The helper on Main that VehicleAgent calls as getSpriteCell does not return sprite data. It looks up numeric values in data tables: vehicle length, width, turn rate, drag, cooldown, speeds, ranges, per-group stats and obstacle parameters. The name makes readers think these lookups involve graphics, which makes the vehicle tuning code harder to follow and easy to misuse. I want the accessor renamed so it plainly reads a cell from a data table, with every caller updated. Game behaviour must not change. Related misleading names, such as Main's language-choice flag, should be cleaned up the same way.

VehicleAgent reads almost all of its tuning through Main.getSpriteCell(table, row, column). In the refresh path it reads table 10, keyed by unitType, for turnRateBase (column 5), turnScale (6) and drag (7). The small reader methods pull length (3), width (4), max and min range (14 and 15), and the bases for cooldown, far speed, near speed, steer steps and spin rate (columns 9, 10, 11, 12, 13 and 8). Table 16, keyed by groupIndex, supplies the unit type, boost count, spin flag and scaled group stats. Table 9 gives the obstacle parameters when steering around a tile. The approach thresholds compare length against table 10 rows 1 to 3, column 3. Even the state-3 draw call uses table 13 only to fetch a cell index before handing it to drawUnitCell.

None of this is sprite data. The underlying problem is only the name: it says "sprite" where the code means "table". Someone reading readCooldown or the steering code has to work out that the lookup is numeric. So the fix is a rename to something that describes a table cell read, with the signature unchanged.

I could keep getSpriteCell as a thin delegate, or add the new name alongside the old one. That would leave two names for the same lookup, and the misleading one would keep spreading into new code. Since all callers live in this project, renaming the method on Main and updating every call site is cleaner. VehicleAgent is probably the heaviest user, but I still need to check the other classes that call it before the old name goes away. I am deliberately leaving the private helper getSpriteDeltaOf alone in this pass. Its name has the same smell, but it wraps the slot, preset and group stat reads, and renaming it is a separate decision.

The main risk is changing behaviour by accident. Every call must keep the same three arguments in the same order, including the byte0 - 2 and slot - 5 row offsets and the hardcoded column numbers. The arithmetic around them must stay identical: the percentage scaling in the readers, the clampPositive on the group's unit type, and the greater-or-equal comparisons in the approach thresholds. Nothing about null rows or out-of-range indices changes, because the lookup itself is not touched, only its name.

Main is doing the same kind of cleanup for a boolean. The startup tests used to wait on Main.instance.active before pressing select on the language screen, and they now wait on Main.instance.choosingLanguage, which says what the flag means at that point. The two tests that poll this flag need updating alongside Main, in both their lambda and anonymous Callable forms. Anything else that reads the old field probably needs the same treatment, and I still need to check for it.

Tests should pin down that nothing observable moves. The existing start-up and menu tests already drive the language choice and wait for scene 79 and the running flag, so they cover the renamed flag. For the table accessor, a useful check reads a few known cells from tables 10 and 16 and confirms that a freshly refreshed VehicleAgent ends up with the same derived values for cooldownTicks, steerStep and drag that those cells imply. That guards against a swapped argument slipping in during the rename.